FrameUpdater and the other single-argument function objects implement an unclear local interface, v4.c_2, with a method f. Code that expects a standard Kotlin Function1, such as callbacks invoked elsewhere, cannot use them directly. These objects should be ordinary Function1 implementations called through invoke.

Today FrameUpdater implements v4.c_2 and overrides f(Object). Its constructor takes a v4.c_2 callback. In the animation branch it casts callback to v4.c_2 and calls f with the delta between state.e and the new value. So the class only works with callers that know this one-method interface, which looks like a duplicate of Kotlin's Function1. Other classes already use kotlin.jvm.functions.Function0 and Function1 directly. IndexedItemKey, for example, already calls key.invoke.

My plan is to implement Function1<Object, Object>, rename f to invoke, and make the constructor parameter and the cast in the animation branch Function1. I prefer this to an adapter that wraps v4.c_2, because an adapter would keep two parallel interfaces alive. Both branches must still return kotlin.Unit.INSTANCE. The same swap has to happen in every implementer and at every cast site, for example where p_2 calls first, ModifierFactory builds drawCallback, and DisposableAction removes a listener. Any leftover cast to v4.c_2 would fail at runtime, so I still need to search for those. A test should check that the callback receives the delta exactly once per frame.